The injected scaleText handler in the sign renderer mixin takes parameters named seed and flag. Those names don't describe what the captured renderSignText arguments are, which packed light and whether the front face is drawn. Readers misread the handler. Give them meaningful names, consistent with the matching Farmer's Delight mixin.

scaleText is injected into renderSignText right before the call to SignText.hasGlowingText(). It receives the target method's arguments in order. The int after the buffer source is named seed and the trailing boolean is named flag. Neither name explains anything. The int is probably the packed light value passed down for text rendering, and the boolean probably says whether the front side of the sign is being drawn. The body never reads either parameter; it only uses text, poseStack, lineHeight and maxLineWidth. So renaming them to light and front changes no behavior.

Mixin matches handler arguments by type and position, not by name. The renames therefore leave the injection target and descriptor as they are, and I keep the types and order exactly. The FarmersDelightMixin handler has the same signature with the same bad names, so I rename it the same way for consistency. Since nothing functional changes, there is no new test. The existing sign-scaling behavior should still apply once the game loads the mixins.